The home screen has no way to ask for its app lists to be rebuilt from a coroutine launched in the home view model's own scope. Today the task class only handles exporting tile pictures. The lists should be able to refresh on request, for example after apps change, without a restart.

AerialTask is a coroutine body built from a Context, a folder name and a kind. Its invoke always runs the export path. That path makes the folder under the app's external files, writes each tile's picture as KEY.png, and counts what it wrote. There is no case for a task that belongs to the home view model. The home needs a kind 16 task, LauncherTask kind 0, launched in the view model's scope, that has the home rebuild its app lists.

I will add a second constructor that takes a HomeViewModel and the kind, leaving context and name null. The existing constructor sets viewModel to null. In invoke, kind 16 returns early after viewModel.reload() and returns Unit, so it never touches context. This keeps one task class switching on kind, rather than adding a separate class. The risk is pairing a kind with the wrong constructor: kind 16 built without a view model, or the export built without a context, would throw a null pointer exception. The launch site still needs a look, to make sure it passes kind 16 with the view model. A test should check that kind 16 calls reload exactly once and writes no files, and that kind 19 still exports the tiles as before.